Several view models and use cases type the results of BrowserUtils flow helpers as the concrete TransformedFlow (and in one place CombinedFlow). That couples call sites to helper internals. Callers should depend only on the plain Flow interface so helper implementations can change without touching every caller.

Today PromotionListViewModel builds a ProducerBlock, merges it with transformStage into a MergeFlow, wraps that with BrowserUtils.withStartAction and a PromotionListLoader, and stores the result in a local typed as TransformedFlow. The only thing done with that local afterwards is to collect it in viewModelScope through StateUpdateContinuation and ViewModelErrorHandler. That needs only Flow, so the concrete type is an extra import and an extra dependency that buys nothing. The same pattern appears in AvailableParkingsViewModel, DcbProhibitedViewModel, ChangePasswordViewModel, PlaceProblemViewModel, VehiclePickerViewModel, HelpListViewModel, and in the PaymentFormUseCase return type.

I will declare the local as Flow and drop the TransformedFlow import, leaving the start-action ordering and the collection untouched. I could instead keep the concrete type and add a wrapper, but widening to Flow is simpler. I should check that the file already imports Flow, and that the BrowserUtils helpers are typed to return Flow, or at least something assignable to it. No behaviour changes, so compiling is the main check. A test could still confirm that the loader start action runs before the merged flow emits.